The view binding classes look up their views through opaque helper names, such as Utils.b and b_2.d. This makes the binding code hard to read and hard to check against the ButterKnife helpers they stand for. Each lookup should call the helper whose name says what it does, so that required-view binding reads clearly and consistently across the codebase.

In InputActivity_ViewBinding, mEtInput and mTvRemainCount are bound through Utils.b. The call takes the source view, an id, a field description and a target class. mTvSave, a few lines below, already uses Utils.findRequiredView. The typed lookups should use findRequiredViewAsType, the typed counterpart of findRequiredView. That matches the signature: view, id, description, class. I keep the arguments exactly as they are: the ids R.id.et_input and R.id.tv_remain_count, the "field '…'" messages, and the EditText and TextView classes. The only thing that changes is which method is named.

The same rename runs through the other bindings. Some import butterknife.b.b_2 or butterknife.a.b_2 and call its d/e/b methods. Those need their imports switched to butterknife.internal.Utils. In InputLayout, untyped lookups map to findRequiredView and typed ones to findRequiredViewAsType. I still need to check that findRequiredViewAsType actually exists on butterknife.internal.Utils in the version this project depends on. Any remaining b_2 callers have to move as well, otherwise compilation breaks. A test should bind InputActivity against its layout and check that both fields come back non-null with the right types. It should also check that a missing id still fails with the field-description message.